Every IoT activity registers its view model with the base activity by casting `viewModels` to `MutableList<BaseViewModel>` before adding to it. That unchecked cast is noisy, duplicated in many places and fragile. Activities should register their view model with a plain call.

Right now each activity that extends IotBaseActivity, DetailsBloodPressureActivity included, runs `(viewModels as MutableList<BaseViewModel>).add(viewModel)` in onCreate. The cast is there probably because `viewModels` is exposed as a read-only or differently typed list, so callers can't add to it directly. The cast is unchecked, so it can fail at runtime if the backing list isn't mutable. It also forces each activity to import BaseViewModel only for that expression. The registration matters: as one comment notes, it lets the base activity handle each view model's generic errors.

The better fix is to make the declaration of `viewModels` itself (probably in IotBaseActivity or its parent) a mutable list of BaseViewModel, and then call `viewModels.add(viewModel)` directly. I prefer that to keeping the casts or adding a wrapper in every activity. Once the cast is gone, the BaseViewModel import in each activity is unused and should be dropped. The same edit applies across the Add and Details activities. A test should check that after onCreate the activity's view model is in `viewModels`, so the base activity still sees its errors.